The "does this painted image contain this colour" check used by the look-and-feel tests is copied into several test classes, and the copies disagree: one ignores alpha, the others do not. The menu test also borrows the button test's copy. Tests should share one consistent check.

The menu test in NetMenusTest paints the menu bar and checks that the selection gradient from "MenuItem.selectionGradient" shows up. It does this by calling NetButtonsTest.contains, a package-private helper in another test class. That helper masks both sides with 0xFFFFFF, so it ignores alpha. The list, tree and slider tests each keep a private copy that compares the full getRGB value. I am moving one exact-match contains into LafTestSupport, since every test already uses it for paint and onEdt, and deleting the copies. The menu test then points at that shared helper and no longer depends on another test class.

The risk is the change in meaning for this test and the button test. Without the mask, alpha must match as well. The gradient colours, and the colours in the button test, are probably opaque, and getRGB on the painted image probably reports full alpha. If so, nothing changes, but I still need to check. The tests should keep passing: the menu test must still find gradient[0] or gradient[3] in the painted bar.